The anonymous Interactor.Callback implementations in OverviewActionsInteractorImpl override onError with parameters named p0 and p1. The names say nothing about what they carry, so readers of the filter, pending and completed load paths cannot tell what the callback receives. The error parameters in these overrides should have descriptive names that make clear one is an error code and the other an optional error message. Behaviour must not change.

Several places in this class pass anonymous objects to retrieve or loadMore: the two filter retrievals that set up the pending filter repo, the filter loadMore, and the completedRepo and pendingRepo loadMore branches. Each overrides onError(p0: Int, p1: String?) and leaves the body empty. The names p0 and p1 carry no meaning. The types suggest an integer error code and a nullable message, so I am renaming them to errorCode and errorMsg in every override. I am not adding error handling. The bodies stay empty and onCompleted is untouched, so this is purely for readability. Filling those bodies in would change behaviour, and it deserves its own decision.

In Kotlin, overriding a Java or Kotlin interface method with different parameter names compiles. The only cost is a warning if a Kotlin supertype declares different names. Those names may well be p0/p1 or something else, which still needs a look in the Interactor.Callback declaration. Named-argument calls go through the declared interface names and not these overrides, so callers are unaffected. No other file needs to change. No test is needed beyond the existing ones still passing, because the anonymous callbacks behave exactly as before.